In the WeChat binding test in ConnectActivityTest, the variable that holds the sign-in screen is named `qq`. That name suggests a QQ login, but the test actually signs in with WeChat and never uses QQ, so anyone reading it is misled about what the flow does. Please rename it to say what it is: the sign-in activity that the bind flow opens over. The test's behaviour must not change. Readable test names matter here because these tests document the login flows.

In `newWechatUserBindsAnAccountThenSignsInDirectly`, the value returned by `signInWith(mainScreen, 0)` is stored as `qq`. It is then used in three places. The test clicks adapter position 1 in `sign_in_other_login_rv` on it. It is the base that `AppTestSupport.launchOver<ConnectActivity>` launches from. The final `idleUntil` checks it for `isFinishing` together with the bind and connect screens. Nothing in the test touches QQ. The click leads to `wechatAgrees(nickname)`, so the name is simply wrong. A reader could think position 1 is a QQ entry or that a second provider is involved.

I'll name it `signInScreen`. That says it is the sign-in activity controller, which matches how `connect` and `bind` are already named after their screens. I considered something provider-specific like `wechat`, but that would repeat the same confusion: the object is the screen, not the provider. This is only a rename inside one test. The calls, positions and assertions stay as they are, so `.get()` still works on the controller, and the check that the sign-in screen finishes and that `SignInActivity` was started zero times stays the same.

I'm making the same kind of naming fix in AllReviewActivityTest, where the local helper `texts` returns review objects, not text. There it becomes `reviews`. No new test is needed; the existing tests just have to pass unchanged, which shows the renames did not change behaviour. Other tests that use `signInWith` probably deserve a quick look for names that are just as misleading.